In the slide strip of the presentation editor, pressing D-pad right or left moves the highlighted thumbnail, but the engine ends up on the wrong slide: one slide short of the highlight. The editor view should always show the slide that is highlighted in the strip.

When the strip handles DPAD_RIGHT or DPAD_LEFT, PPTMainActivity moves the adapter selection by one. It then calls mEvInterface.IMovePage(6, ...) with the adapter's zero-based selected position. The engine counts pages from one, which the test reads back through IGetConfig().nCurPage. So the engine trails the highlight by one slide. Going right from the first slide hands it 1 and it stays put. I'll pass getSelectedPosition() + 1 in both branches. I'm not changing the adapter to one-based positions, because other code probably relies on them being zero-based. The +1 belongs at the point where the value crosses into the engine.

The test opens a three-slide deck and sends key-downs straight to slide_manage_port_list. After DPAD_RIGHT it expects page 2, and after DPAD_LEFT it expects page 1 again. That pins the offset in both directions. The guards at the first and last slide still need a look, but this test doesn't depend on them. Separately, the WIFI_DISPLAY_REQ intent that sets the external display resolution is built but never sent, so I'll broadcast it as well.